The multi-choice dialog has two title problems. If a caller picks white through the builder's setTitleColor, the color is ignored, because opaque white has the same int value (-1) that the dialog uses to mean "no custom color". Also, when no title is given, the title view stays visible as an empty gap at the top. Any explicitly chosen color, white included, should be applied, and a dialog without a title should hide the title area.

Right now titleColor does two jobs: it holds the resolved color and, at -1, means "nothing set". Both Builder.create() and initView() only call setTextColor when titleColor != -1. But Builder.setTitleColor resolves a resource through getResources().getColor, and opaque white is 0xFFFFFFFF, which is -1 as an int. So a white title silently falls back to the layout default. I don't want to change the sentinel to some other magic number, because any int is a valid ARGB color. Instead I'll track intent with a separate titleColorSet boolean, both in the Builder and in the dialog. The Builder's setTitleColor and the dialog's private setTitleColor each set it to true. The checks become "titleColorSet || titleColor != -1". That keeps the public titleColor field working for anyone who assigns a non -1 value to it directly, without going through the setter. The doc comment on titleColor needs updating to match.

Separately, in initView the branch for a missing title sets the title view to VISIBLE. That looks like a copy slip, and it should be GONE so no blank header appears. Tests should check three things: a white color resource applied through the builder actually reaches the title TextView, a dialog with no color set keeps the default text color, and a dialog with no title has its title view GONE.